Several actions in the PBC apply module report success even when the database work fails. Saving an approval return and deleting apply fields both swallow the exception and still forward to the success page, so the user thinks the operation worked. The batch delete also says "删除成功！" whenever the last selected record was deleted, even if earlier ones were not. Failures should be logged, shown to the user as an error message, and routed to the failure page. A batch delete should only report success when every selected record was actually removed.

In performGetT1q_pbc_approveReturn_save the call to updateT1q_pbc_applyByid sits in a try block whose catch only prints the stack trace. Control then falls through to mapping.findForward("success"). performGetTb_apply_field_delete has the same shape around queryTa_apply_field_delete, catching SQLException. In both, a failed write looks the same to the user as a good one, and nothing reaches the application log. Other handlers in this class already build an ActionErrors, add a GLOBAL_ERROR ActionError, call saveErrors, and pick a forward. I'll reuse that idiom rather than add a new helper or rethrow. Each catch will call logger.error with the exception, add ActionError("error.pagertitle.default"), save the errors, and return the "failure" forward. Both methods need a local ActionErrors, since neither builds one now. I'm keeping e.printStackTrace() so console output stays as it is. The "failure" forward has to exist in the struts config for these action mappings, and "error.pagertitle.default" has to exist as a message resource key. Both still need a check.

The batch delete has a subtler problem. rows and lines are overwritten on every pass of the loop over tb_id_array, so the final check rows > 0 && lines > 0 only reflects the last id. I'll add a failed counter. It goes up whenever either deleteT1q_pbc_applyById or deleteT1q_pbc_apply_conf returns 0 for an id, and success then also requires failed == 0. I'm keeping the existing rows/lines condition so an empty selection still doesn't claim success. This treats a record with no conf rows as a failure, which matches what the existing final check already does for the last id.

Edge cases: a selection where only the first id fails should now take the existing else branch. If a single delete throws, the existing catch handles it, and I'm not changing that. The loop is not transactional, so a partial failure still leaves earlier deletes applied. That is worth noting, but it is out of scope here.

Tests should pin down several cases. A DAO that throws in either save or field-delete should give the "failure" forward with one global error saved. The batch delete should not report success when any id other than the last returns 0 rows. A fully successful batch should still show "删除成功！".